The view-setup code in InputPlanActivity and the other activities and fragments is full of explicit casts on every findView/findViewById call, such as (TextView) or (LinearLayout). These casts are redundant and the IDE flags them as warnings. Lookups should read cleanly without the casts and behave exactly as before, so real warnings stop being buried.

In initView, each field (lin_planType, lin_planContent, tv_startTime, tv_endTime, et_mark, btn_ok, tv_type, tv_content) is assigned from findView with an explicit cast. The platform's findViewById is generic and infers the target type from the assignment. The other files still cast on findViewById in the same way, which does not point to that. Our own findView in BaseActivity is probably generic as well. I still need to confirm that, because if it returns plain View, removing the casts will not compile. If it is not generic yet, it needs that signature, as a `<T extends View> T` return, before the casts can go.

I prefer dropping the casts over keeping them or adding suppress-warning annotations, since inference gives the same runtime check at the assignment. The edge cases are places with no typed target. For example, MainActivity passes findView straight into DropManager.init, where the parameter type must drive inference. Imports that are no longer used, like Button in LoginActivity, should also go. There is no behaviour change to test. A compile plus a smoke launch of each screen confirms that the wrong-type lookups still fail the same way.